A private helper in the action detail screen's join/cancel callback is named gotodsPersonnel, which looks like a typo and reads badly next to the other navigation code. It should have a clean, correctly spelled name. Behaviour must stay exactly the same after the rename.

The anonymous callback in ActionDetailActivity declares a private method, gotodsPersonnel, that grabs the first RadioButton of suspendMenuRg. It either replaces the fragment directly when that tab is already checked, or checks the button to trigger the change listener. The join path calls it right after getActionDetail(), before CenterBo.getActionInfo, and cancelJoin does the same. The "ds" in the name is unclear and reads like a slip, so I'm renaming it to gotoPersonnel.

The method is private to the callback, so the only references are its declaration and the two call sites in the join handler and cancelJoin. Nothing outside can depend on the name, so no other file needs to change. The body and the call order stay untouched. No new test is needed beyond confirming the project still compiles and that joining or cancelling still reloads the detail and personnel tab as before.